The refund-amounts lookup used by the quarterly report generator hands back its per-key totals as untyped values. Every caller has to cast each entry to BigDecimal by hand, as in the A3.1 and A2 monthly figures. This is noisy, and a wrongly typed value only fails at run time with a ClassCastException deep inside report generation. The lookup should state in its signature that the values are BigDecimal amounts, so callers read them directly and the compiler catches any mismatch. The report figures must stay exactly the same.

Right now the generator calls sprawozdanieDAO.kwotyZwrotow2 once for each of the three cumulative periods, the last two ending at koniec2mc and koniec3mc, and stores the result in zwroconeKwoty. It then casts every value it reads to BigDecimal. A3.1 for each month adds "kwota_wierzyciel" and "kwota_dluznik". The monthly budget and gmina figures take "kwota_budzet", "kwota_wierzyciel" and "kwota_dluznik_razem". Every one of those reads carries an explicit (BigDecimal) cast. That means the map type the DAO exposes says nothing about its contents, so the compiler cannot tell us if the DAO ever puts in a Long, a Double or some other Number from a query.

The cause sits in the DAO contract, not in this method. My plan is to make kwotyZwrotow2 return a map typed with BigDecimal values. zwroconeKwoty is declared earlier in this method, and its declaration has to become that same typed map, or the reassignments will not compile. Once that is done, every cast here is redundant, and I remove them so each read is a plain get.

One option is to leave the casts in place after retyping the DAO. They would still compile, but they would be dead noise and would hide the fact that the type is now guaranteed. Another option the code suggests is a small helper that reads a key and falls back to BigDecimal.ZERO. I am not doing that. The existing comment states that every key must be present and that a null value throws NullPointerException at add. A zero fallback would quietly change the report's behaviour when data is missing, and this task is about types only.

The edge cases stay as they are. A missing key still produces null, and the add still throws. The two different debtor keys still matter: A3.1 uses "kwota_dluznik", while the A2.3 figures use "kwota_dluznik_razem". I must not mix them up while editing. I also keep the ordering rule the comment describes. The Mc1 values are read before zwroconeKwoty is replaced by the next period's map, and the same holds for Mc2 before the koniec3mc call.

Other places need attention. The DAO implementation must really put BigDecimal instances into the map. If it builds the map from raw query results, the column types probably need converting there, for example from Number or Double. Doing that with BigDecimal.valueOf or a scale-aware conversion is better than a cast that moves the ClassCastException into the DAO. Any other callers of kwotyZwrotow2 probably also cast and should be cleaned up in the same way. Interfaces, mocks and stubs of the DAO will need the new signature.

A test should stub kwotyZwrotow2 with known BigDecimal values for each cumulative period. It should then check that a3_1 through a3_3 equal kwota_wierzyciel plus kwota_dluznik, and that the A2 monthly figure is budget plus creditor's gmina plus debtor's gmina. The comment's example of 300.00 plus 120.00 plus 80.00 giving 500.00 is a good fixture. A DAO-level test should confirm that all four keys are present and hold BigDecimal values, including when the query returns no rows.